On the reservation guest services screen, each guest's row shows the guest's name and a set of service checkboxes, but there is no way to open a guest's own, fuller services selection from that row. Users who want to adjust one guest's services in detail have no entry point for it. Each guest row, but not the member's own row, should offer an action that opens that guest's services selection. When the user confirms there, the guest list should show the updated choices.

Today the cell for each row is built by adding a TextView with either the member's name, taken from mService.memberReservation when guest is null, or guest.memberName. After it comes a label and a check for each ServiceCharacteristics item. Nothing leads to ClubReservationGuestServicesSelectionActivity. That screen probably works out which guest to edit from shared state on mService, namely editServicesOfExternalGuest and positionGuestToEditServices, and not from intent extras. So before launching it I have to set both fields. The external flag is true only when guestExternList is non-null and contains the guest. The position is the index in guestExternList or in guestMemberList to match. I still need to check that guestMemberList is never null when a guest is not external. I pass fromEdition through under PARAM_FROM_EDITION so the selection screen acts the same in edit mode.

I use startActivityForResult with a request code of its own, and on RESULT_OK I call notifyDataSetChanged on the adapter of recyclerGuestList. The selection screen changes the guest objects in place, so a full repaint is the simplest way to keep the rows correct, and it does not need to know which row changed. On cancel the list stays as it is. A test should check three things: no button on the member row; tapping an external guest's button sets the external flag and that guest's index; tapping a member guest's button uses its index in guestMemberList. It should also confirm that the list refreshes on RESULT_OK only.